The cake screen repeats view lookups it already has. It fetches the drag layout by id a second time, and it fetches the drag layer again every time a topping is removed. These views should be resolved once and the existing references reused, so the activity holds one consistent view for each.

In Cake_One's setup, vForEat is assigned with findViewById(R.id.draglayout). The activity probably already holds that same layout in dragLinearLayout, so this is a second lookup of the same view. The removal path does the same thing: when selectedId is neither R.id.plate nor R.id.base, it reassigns mDragLayer from findViewById(R.id.drag_layer) and then calls mDragLayer.removeView(findViewById(selectedId)). A fresh lookup on every removal is redundant if mDragLayer is set up once during initialization.

I will point vForEat at dragLinearLayout and drop the reassignment of mDragLayer inside the removal branch. Two things still need a look. First, that dragLinearLayout is assigned before vForEat reads it, because otherwise vForEat ends up null. Second, that mDragLayer is always set before a removal can run. A test should check that eat and drag behaviour still work through vForEat. It should also check that removing a non-plate, non-base item still takes that view out of the drag layer, while plate and base still go through the else path.